The signed-document viewer doesn't show the text exactly as signed. Its pt/px unit swap also runs over the body, so something like "Konzept;" comes out changed. Self-closing tags near the end of longer documents are also left unexpanded and can render wrongly. The pane should show the signed text faithfully.

In the display code I expand each self-closing tag into an open/close pair. The loop bound `len` is taken from the content before any of these replacements. Each expansion makes `xncContent` longer, so tags pushed beyond the first length are never reached. I refresh `len` after each replacement rather than rework the loop.

After that, the code swaps pt and px units with `replaceAll` across the whole content. That rule only makes sense for CSS, but it also matches body text: any word ending in "pt;" is rewritten. I limit the swap to the part before `</style>` plus its `<` and append the rest untouched. If there is no style block, `indexOf` gives -1 and the +1 makes the cut 0, so nothing is swapped. I still need to check that this is acceptable.

A test should cover three things: a style value shows as px, a body "Konzept;" survives unchanged, and a `<h1/>` placed after twenty `<br/>` tags is expanded.